On the record screen, when loading fails with an unknown error, the error toast appears but the loading dialog stays on screen and blocks the user. Repeated refreshes or reloads also seem to stack up scroll handling on the list, so one scroll can trigger more than one load-more. The dialog should close on error, and scrolling should behave the same however many times the list has been set up.

In the handler, `case 0` only shows `R.string.app_error` as a toast. Unlike the success paths, it never dismisses `dialogs`, so after a failed request the progress dialog hangs there indefinitely. I'll dismiss it in that branch too, guarded by a null check because `dialogs` may not have been created when the error arrives. A test should force the error message and check that the dialog is gone and the toast appears.

The method that sets the footer view also calls `recyclerView.addOnScrollListener` every time it runs. It probably runs on each refresh, so listeners pile up and one scroll to the bottom fires several load-more requests. Keeping a flag or a single field-held listener would also work, but calling `clearOnScrollListeners()` just before adding keeps the change local. It does assume no other code adds scroll listeners to this RecyclerView, which I still need to confirm. A test should set up the list twice and check that reaching the end triggers exactly one load.